In the Left vs Right game, if the quit dialog is open when an answer's short pause ends, the timer restarts behind the dialog. Questions should not count down while the player decides whether to quit. The game-over sound should also be freed when the screen closes.

After an answer, the timer is stopped and a Handler posts a runnable 500 ms later that calls startTimer() and then setQuestion(). The call is unconditional. If the player opens the quit dialog during that pause, the countdown resumes underneath it. If the timer is already running by then, it gets started a second time. I'll guard the call so it only starts when timerRunning is false and IsDialogOpen is false. setQuestion() still runs, so the next question is ready either way. The dialog's Cancel path probably restarts the timer; I still need to check that, or the game will stall after Cancel.

I'll also reset doubleDialog in setQuestion(). It looks like a once-per-question guard, so each new question should start clear; I need to confirm where it is set. In onDestroy, gameover_music is never released, which leaks the player, so I'll release it and null it when it isn't null.

A test should open the dialog inside the 500 ms window and check that no ticks happen until Cancel is pressed.